On the My week screen, users cannot remove a recipe from a planned day or move it to another day, and get no feedback when either action happens. A failed removal should show an error toast. A move should show a success toast, or an error toast if it fails. Cancelling the screen's work must still stop it rather than be reported as an error. The view model also only works with one concrete clock and nonstandard state and base types. It should accept any clock and use the usual Android ViewModel and saved-state types, so it is easy to test.

Today `MyWeekViewModel` extends `DisposableViewModel` and reads its saved state from a `SavedStateStore`. Its state comes from `StateFlowFactory.create`, and the read-only view is built through an unclear `kotlinx.coroutines.flow.a.c` call. The starting week comes from saved state. If none is saved, it casts `clock` to `DefaultClock` and reads `localDate`, so any other `Clock` crashes on construction. `dismissMessage` casts `uiState.value` to `MyWeekUiState` to read `isUserReplaceRecipeShown`, then clears `actionSheetData` in a hand-written `compareAndSet` retry loop. It posts a `RecommendationDismissedEvent` through the mediator's `eventBus.post`. The class already takes `removeRecipeFromMyWeekUseCase` and `moveRecipeUseCase`, but nothing calls them, which is why the screen has no way to remove or move a recipe.

I'll move the class onto standard types: `ViewModel`, `SavedStateHandle`, and a plain `MutableStateFlow` exposed through `asStateFlow()`. Because `Clock` now declares `today()`, the fallback becomes `clock.today()` and the cast goes away. That lets a test pass a fixed-date clock. `uiState` is now a `MutableStateFlow<MyWeekUiState>`, so the `MyWeekUiState` cast in `dismissMessage` is no longer needed. The retry loop becomes `uiState.update`, which does the same atomic compare-and-set internally. The mediator's `eventBus` is now a `MutableSharedFlow` with `extraBufferCapacity = 16`, so posting becomes `tryEmit`. That call returns a Boolean, and nothing reads it here, so whether a dropped event matters still needs a look. The `init` block still launches through `CoroutineLaunchers.launch` with `ViewModelScopes.of(this)` and a `MergedSuspendLambda`. I'm leaving it alone in this change, though it probably should move to `viewModelScope` later.

For the new actions I'm adding two suspend functions rather than launching inside the view model. The caller decides the scope, and tests can await the result directly. Removal calls the use case with the recipe id, meal time, recipe type and date. Only a failure queues a toast, the error-remove string, and success stays quiet. Moving passes from-date, to-date, meal time, recipe type and sorting meal time. It queues a success toast when the use case returns, or the error-move string when it throws. Both functions catch `CancellationException` first and rethrow it. A broad `catch (Exception)` would otherwise swallow cancellation and show a false error when the screen goes away. Other failures are logged with `Log.w` under the class name.

Toasts are appended to `toastMessages` in one private helper using `update`, relying on `ToastMessages.plus`. That keeps the queue ordered oldest first and safe against concurrent writers. Appending instead of replacing means a quick move followed by a failed removal shows both messages. Removing a toast once shown is the screen's job through `minus`.

Besides the types above, the strings `tmde_mobile_planning_message_error_remove`, `tmde_mobile_planning_message_success_move` and `tmde_mobile_planning_message_error_move` must exist in the app's `R`. Whatever builds this view model probably has to pass a `SavedStateHandle` and a `Clock` implementation now. Those call sites still need a look.

Tests should pin down these behaviours:
- With nothing saved, the week start equals the fake clock's `today()`.
- A saved epoch-day `Long` is read back as the matching `LocalDate`.
- A failing removal appends exactly one error toast, and a successful removal appends none.
- A successful move appends a success toast, and a failing move an error toast.
- A `CancellationException` from either use case propagates and adds no toast.
- `dismissMessage` clears `actionSheetData` and emits a dismissed event only when `isUserReplaceRecipeShown` was true.